The browser login helper opens Chrome Custom Tabs for the auth flow through a set of in-house wrapper types instead of the AndroidX Custom Tabs library. Because of this, callers must hand it a custom callback type rather than a standard activity result launcher. The warm-up path also relies on casts and an unexplained numeric command. I want the helper to use the AndroidX Custom Tabs API directly and to accept an `ActivityResultLauncher<Intent>` from callers. The tab should look and behave as it does today: same height, title, close-button position, warm-up and slide animations.

Today the warm-up binds to the first custom-tabs browser with `CustomTabsServiceConnection.bind` and a `CustomTabsConnection` callback. On connect it casts `client.connection` to `RemoteServiceProxy`, calls `isReady()`, and wraps `ServiceCommand(5)` in a `TaskHolder`. It then registers that holder as a listener and builds a `CustomTabsSession` by hand from the connection, holder and component name. Finally it calls `launchUrl(uri)` as the pre-load hint. `createCustomTab` uses a `CustomTabsIntentBuilder`, puts the height, resize, title and close-button extras on its intent, and sets `activityOptions` for the enter animation. It packs the exit animation into an `ActivityOptionsBundle` under the exit-animation extra key and returns a `CustomTabResult`. `loadAuthURI` starts the activity with that result's `animationBundle`.

All of this duplicates what `androidx.browser` already does. The casts are fragile, and what `ServiceCommand(5)` means is unclear. The custom `AuthCallbackListener` also keeps callers from passing the launcher they get from `registerForActivityResult`. So I am replacing the layer rather than patching it.

For binding I use `CustomTabsClient.bindCustomTabsService` with a `CustomTabsServiceConnection`. `mClient` becomes a `CustomTabsClient`, and on connect I call `warmup(0)` and `newSession(null)`. The pre-load becomes `mayLaunchUrl(uri, null, null)`. For the intent I use `CustomTabsIntent.Builder(mSession)` and let `setStartAnimations` and `setExitAnimations` handle both animations, with the library itself placing the exit bundle. I could have kept the `AnimationResIds` holder, but the slide-in and slide-out bottom animations already ship in appcompat. Referencing `androidx.appcompat.R` avoids keeping a private copy. `createCustomTab` now returns the `CustomTabsIntent`, and `loadAuthURI` passes its `startAnimationBundle`.

Ordering matters. The animations must be set before `build()`, and the four extras go onto `customTabsIntent.intent` after it. The `require(initialHeightPx > 0)` check still runs right after the builder is created and before anything else, so callers' catch blocks keep seeing `IllegalArgumentException`. `mSession` can be null when warm-up never ran or when `newSession` returns null or throws. The builder accepts a null session, and `mayLaunchUrl` is skipped through the safe call. The `RemoteException` catch around `warmup` probably never fires any more, but it does no harm. Because the start animation is now always set, `startAnimationBundle` should be non-null at the two call sites.

Other things have to move with this. `loadUrlCustomTabPkg`, `loadUrlUnSet` and `loadAuthURI` now take `ActivityResultLauncher<Intent>`. Their bodies, which I still need to go through, must call `launch` instead of whatever the old listener exposed. Every caller of `loadAuthURI` has to register a launcher. The build needs `androidx.browser`, `activity` and `appcompat` available. The same cleanup applies to `NetworkUtil`, which should use `Retrofit.Builder` with `GsonConverterFactory` over the shared JSON config. The app's lifecycle callback takes a non-null `Bundle` in `onActivitySaveInstanceState`. The login package also gets a `BaseApplication` that tracks live activities in `ActivityStackManager`, for the locale-change listener.

A test should pin down that a non-positive height still throws `IllegalArgumentException`. It should check that the built intent carries the initial-height extra, resize behavior 0, title visibility 1 and close-button position 1. It should also confirm the exit-animation bundle is still present on the intent and the start animation bundle is non-null. Finally, it should cover building the intent with a null session, as when warm-up has not connected, without failing. In the warm-up callback, a null session from `newSession` should leave `mSession` null.